ChooseCompanyFragment types its lazy view model with the unclear y1.d_2 and y1.e names. It should use the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. The duplicate y1.d_2 Lazy type should stop being used, leaving one consistent Lazy type so callers are easier to read.

CollectionUtils has several lazy helpers that wrap createLazy(mode.toKotlin(), ...) in LazyBridge. One of them, lazy(mode: y1.e, ...), returns y1.d_2. LazyBridge implements y1.d_2 and delegates kotlin.Lazy, so every bridged value is typed as y1.d_2 even though W already returns y1.Lazy. The only caller I care about here is ChooseCompanyFragment.viewModel. It can hold a plain kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.NONE directly, so the y1.e overload and y1.d_2 are no longer needed.

I will delete the y1.e overload and make LazyBridge implement y1.Lazy in place of y1.d_2. That way W still type-checks, and bridged values still satisfy kotlin.Lazy. I need to confirm that a lazy overload taking kotlin's mode and an initializer resolves for the Java call site. I also need to search for any other users of y1.d_2 or y1.e that now break. A test should check that viewModel initializes only once in NONE mode, and that W still returns a working y1.Lazy.